The scheduler passed into RouteSessionManager and other routing, ads and scheme classes is typed with an opaque name, s_2, from the Na package, which makes the wiring hard to read. These should use the standard RxJava Scheduler type so that constructor signatures and the casts at provider sites say what they mean.

In ServiceProviderFactory, branch 0 builds a RouteSessionManager from five providers. It casts dependency5.get() to s_2, imported from Na. RouteSessionManager now takes its mainThreadScheduler as io.reactivex.Scheduler, and so do RouteSource, AdsContext, FeedController and the other consumers. The factory's cast has to name the same type, or the call won't compile. I'm swapping the Na.s_2 import for io.reactivex.Scheduler and changing that one cast. The provider order is unchanged, and the comment warns that a swapped order compiles but fails at the cast.

One edge case: a cast to Scheduler only works if the object behind dependency5 really is an io.reactivex.Scheduler. Whatever binds that provider still needs a check. The other branches need a look for any remaining s_2 casts. A test should build branch 0 and confirm the cast succeeds and that mainThreadScheduler is the provided instance.